Three screens that show a PDF each carry their own copy of the same download logic. They are the shut-out/return voucher screen, the order preview screen and the general PDF viewer. Each copy fetches the link through the shared download service and writes the response to a local file. Because the copies are identical, any fix or behaviour change has to be made three times and could drift. We want a single shared download routine that all three use, with no visible change to the user.

In ShowHowShareActivity the background thread calls downloadPicFromNet on CommonService through RetrofitManager and executes it synchronously. If the response is successful and has a body, it copies the byte stream into pdfFile through a 4096-byte buffer, flushes, and closes both streams in a finally block. It sets success only after the whole copy completes, logs any exception, and passes that flag to runOnUiThread. PreviewPdfActivity runs the same loop inline with mUrl. LoadPDFActivity has it as a private saveTo method that it calls from Observable.fromCallable. The code is the same in all three places, so the obvious fix is to move it into the existing FileUtil helper class as a static method. The method takes the url and the target file and returns a boolean. I am not picking an Rx wrapper or a callback API, because the callers differ: two use raw threads and one uses Rx. A plain blocking boolean fits every call site unchanged.

The moved method has to keep the same semantics. It returns true only after a full write and flush. It returns false on a non-success response, a null body, or any exception. The streams still close in finally. I will move the Retrofit, okhttp and java.io imports into FileUtil and drop them from the three activities. A test should pin down three results: a successful response writes the exact bytes and returns true, an error status returns false, and a stream exception returns false without throwing.